Pulling down to refresh the completed-photo orders screen does nothing useful. The indicator closes at once and no new orders are fetched, so the list only ever shows what was loaded when the screen first opened. A pull-down should actually reload the worker's orders. The reloaded results should replace what is on screen, not sit below it as duplicate rows. The indicator should behave as it does on the other order screens.

Right now `onRefresh` in OverPhotoActivity just calls `refreshFinish(0)`. The only fetch is the single `getWorkerOrders()` call made during setup. Calling `getWorkerOrders()` again is not enough on its own. Its success handler appends with `orderList.addAll`, so a second load would stack the same orders under the existing ones. I'll clear `orderList` just before the `addAll`, inside the branch that runs only when the reply has a non-empty list. That way a reload swaps the data in. One edge case follows from this: an empty or null reply leaves the old rows in place, although the adapter is still notified. I'll keep that behaviour.

For closing the indicator, I'll match OverWaitActivity and post `refreshFinish(0)` through a `Handler` after a fixed 2000 ms, rather than threading a completion callback through `getWorkerOrders`. This keeps the refresh screens consistent, even though the indicator won't track the real request time. That needs `android.os.Handler` imported, if this file doesn't import it already, and the parameter marked final. A test should check that a pull calls the fetch again and that after two identical replies each order appears exactly once.